The scan and connect code in the lamp activity base class is hard to read because several names hide what they hold. There is a field and a local both called fid, and the scan handler has to write this.fid to reach the map. Other names are tmp twice, callback, a boolean parameter b, and intenseMax for what is really a device id prefix. I want these renamed so that each name says what it holds. Behaviour must not change at all, and the subclass that fills the fid map has to keep compiling.

Right now the activity keeps a protected HashMap from BluetoothDevice to String named fid. Inside handleScanResult there is also a local String named fid, which is the byte-swapped firmware id taken from the scan record. The local hides the field, so the code has to write this.fid.put(device, fid). That line is easy to misread, and if someone drops the this, it no longer compiles, since the String local has no put method. Later, the connect path reads fid.get(bluetoothDevice) to decide between a Tikka R device and a Nao device. Because the same name means a map in one place and a single value in another, this path is harder to follow than it needs to be.

My fix is to make the map name plural, fids, and leave the local as fid. A map from devices to their ids reads naturally as fids, and the local keeps its short, correct name. The shadowing goes away and no qualifier is needed. I could rename the local instead and keep the field, but the field is the odd one here: it holds many values under a singular name. The field is also protected, so any subclass that uses it must change with it. TabHostActivity calls fid.put(device, fId) after ChooseLampActivity returns, and that call becomes fids.put. I still need to search the project for any other subclass or caller that reads the field, because a missed one would not compile.

The other names are local cleanup of the same kind. In handleScanResult, tmp holds the hex string of the scan record, so scanRecordHex says what it is. The existing comments already explain the length check against 62 and the substring(54, 62) slice, and the new name fits them. intenseMax holds the first four hex characters, which are compared against START_NAME_PETZL_DEVICE. That is a device id prefix, not anything about intensity, so deviceIdPrefix is the honest name. In the connect path, the second tmp holds the BluetoothLeService returned by getBLEService(), and service is enough.

The LeScanCallback field called callback sits next to another field, scanCallback, which the stop path sets to null. Calling the first one leScanCallback makes it clear that it is the one used by the pre-Lollipop path through startLeScan and stopLeScan. It is private, so only those two call sites change. In connect(String adresseMac, boolean b), the flag decides whether to block the next auto-trigger, disconnect the current virtual device and set isConnected to false. disconnectCurrent describes that, and the Javadoc that now says "With b true" needs the same update. It is a parameter name, so callers are not affected.

There are no edge cases in behaviour here, because only names change. I will keep every literal the same: the 62 bound, the 54 and 62 indices, the 0–4, 4–6 and 6–8 slices, and the order of the byte swap. The null-fid case must also stay as it is. A device that was never scanned makes fids.get return null, SoftwareInfo.isNao treats that as not Nao, and a Tikka R device is created, as the comment already states.

For tests, a scan record whose hex form is shorter than 62 characters should still be rejected. A record that has 9602 in the prefix position should store the swapped fid under the device in fids. The connect path should pick the Nao device or the Tikka R device from that stored value, including the null case, exactly as before. Beyond that, the project compiling with the subclass change is the main check.